The subscriber filter screen cannot get its view model from dependency injection. Its view model is not registered in the Koin view-model module, so the screen, and the filter callbacks that post events to it, have nothing to resolve. It should be provided the same way as the other screens' view models, so that subscriber filtering works.

In defineViewModelModule, SettingsViewModel, MainViewModel and the other active screens are registered as factories. VedFilterViewModel is commented out there, and so is its import. The subscriber filter screen's view model now exists in com.alnotec.mobile.ui.screens.filter. It takes a VedomostDao, a PokazDao and a FilterHistoryStore, and the filter callbacks and ComposeShapeHelpers.postEvent hand it events. Without a binding, any get or koinViewModel call for it fails when the screen opens.

The fix is to bring back the import and register it with factory { VedFilterViewModel(get(), get(), get()) }. That matches the three constructor parameters and how the neighbouring view models are declared. I use factory rather than single because the file does that for every view model, and a fresh state per screen is what the other screens get. I keep PromFilterViewModel and the rest commented out, since they are separate work. All three dependencies must themselves be bound somewhere in the graph. That still needs a look, especially FilterHistoryStore, which may be new. A Koin checkModules test, or a test that resolves VedFilterViewModel, should confirm the graph is complete.